The null check on `getDefaultPdfTypeList`'s `defaultKey` argument goes through `q.h` from an unclearly named helper package. Many other classes are moving to the standard Kotlin `Intrinsics.checkNotNullParameter` for the same job. This method should use it too, so all parameter checks share one recognizable form.

Right now `getDefaultPdfTypeList` checks `defaultKey` with `q.h(defaultKey, "default")` before it filters `DefaultPdfType.getEntries()` into a list. The `q` import from `com.microsoft.clarity.Gk` is used only for that call. Its name says nothing about what it does, and the rest of the codebase is switching the same pattern over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Examples include the composable lambdas and `PDFListRequest`. I want this file to match, so I swap the import and the call and keep the argument and the "default" label unchanged.

The `l` and `D` imports from the helper packages stay, because I am only touching the null check. The filtering loop over the entries does not change. It is probably worth checking that nothing else in the file still uses `q` before I drop its import. A test should pass a null `defaultKey` and expect a null-pointer failure that names "default". It should also check that a valid key still returns the same matching `PDFType` list.